Accessibility descriptions for walking route steps can't name the street that a step refers to. Only a numeric street key is available. Users relying on screen readers need the actual street name for the selected guide's city, and nothing should break when no name exists.

AccessibilityActionArgs already builds spoken labels, such as the city-area text that setTextVisible shows or hides. It has no way to turn a street key into a name, though. The names live in the ZSTREETNAME table, keyed by ZKEY and tied to a city through zcity. Those names have to be limited to the currently selected guide, meaning zguide.zisselected=1. The guide's city is joined in through DatabaseAccessor.cityJoin(), so the city-join logic isn't duplicated, and rows are matched on city.zidmtrip. I'm adding a static helper that runs this through rawQuery2 with the key as a bound argument and returns the first column of the first row.

The result goes straight into UI text, so it should never throw or return null. I'll return "" in three cases: the cursor is null, the query has no rows, or any exception occurs. The caller can then treat "" as "no name" and skip or hide the label. Try-with-resources closes the cursor in every case. A test should cover these cases:
- a key present in the selected city returns its name
- a key belonging to another city returns ""
- a missing key returns ""
- a failing query returns ""

Callers still need to be wired up to use it.